Many Robolectric tests each carry their own private copy of a helper that polls a condition while draining the main looper until a 10-second deadline. The copies have drifted: different sleep intervals, checked versus unchecked exceptions, different failure messages. One shared helper is wanted, so the tests behave the same way and there is one place to fix it.

Today MessagesTabTest has its own waitFor(BooleanSupplier). It declares InterruptedException, asserts "timed out" inside the loop, idles the main looper and sleeps 10 ms. The copies in TaskManageActivityTest, MultiLineInputViewTest, FireButtonActivityTest, CommunityLaunchPadFragmentTest and the bridetia tests sleep 20 ms instead. They wrap InterruptedException in an AssertionError and assert after the loop, some with the "timed out" message and some with none. FireButtonActivityTest's copy is package-private rather than private, so other code may still call it and needs a look. The server answers on Volley's threads and its replies reach the screen through the main looper, so every test needs the same polling.

I'll use one static waitFor in OaTestSupport, which some tests already import add from, and import it statically everywhere. I'm not hoisting a base class, because the tests each have their own setups. In each file I also remove the imports that become unused: BooleanSupplier, Looper where nothing else uses it, and assertTrue in MessagesTabTest. shadowOf stays where other code still calls it. Callers that declared throws InterruptedException for the helper still compile if the shared version doesn't throw it. The existing tests passing unchanged is what pins this down.